Tour links are not recognised by the app router today. The router's set of route matchers includes the agent, hub and collections matchers, but no tour matcher. Tour deep links and navigation requests should be matched and opened like the other features' links.

AgentBindingModule is installed in SingletonComponent. It contributes route matchers to the app router's multibound set of RouteMatcher through @Binds @IntoSet: AgentRouteMatcher, HubRouteMatcher and CollectionsRouteMatcher. TourRouteMatcher exists, but nothing adds it to that set, so the router never consults it for tour requests. It also currently has a plain constructor taking a Context and TourDeeplinks, so Hilt cannot build it. I'm making its constructor @Inject and marking the Context as @ApplicationContext, which lets me bind it here the same way as the others instead of writing a @Provides method that builds it by hand.

I'm adding the binding to this module rather than creating a new one because the module already gathers the shared matchers, and I'll update the KDoc to mention tours. TourDeeplinks must also be injectable, and that still needs a check. A test should confirm that the injected RouteMatcher set contains a TourRouteMatcher and that a tour deep link gets routed to a tour target.